The editor's frame tool is wired to an old frame view model in a separate package. Meanwhile `EventViewModel`, the class that is meant to carry frame results, still describes a generic content load with unrelated types. Frame results, the frame selection used by the reward-video unlock, and the last result kept for that flow should all come from one frame view model. The editor should listen to that model's result stream. The editor's remove panel also needs to hand its result listener to the remove fragment under that fragment's current callback contract, so the editor keeps compiling and working.

Today `EditToolBarActivity` imports `viewmodel.FrameViewModel`. It types `frameState`, `frameViewModel` and `lastEvent` against that class's nested `FrameState` and `ResultEvent`. In `initData` it lazily obtains the view model from a `ViewModelProvider` and attaches a `FrameObserver` of kind 0 to `frameViewModel.frameState`. That observer's kind-0 branch casts each value to a `ResultEvent`, stores it in the activity's `lastEvent`, and checks for a `SuccessEvent`. So what the activity observes has to be the stream of result events. The name `frameState` on a LiveData that carries results is probably a leftover that only works by accident or by a loose type. Meanwhile `EventViewModel` is being reshaped into the frame tool's view model. It already has an `events` LiveData of `ResultEvent`, whose `SuccessEvent` now carries a `FrameContentAdapter.FrameItemWrapper` and a `DownloadCallback`, and it gains a nested `FrameState.Selected` holding the chosen frame item.

The fix is to point the activity at `app.label.EventViewModel` everywhere. `FrameObserver` is moving to the same types, and both sides must agree on the class the observer casts to. Otherwise the kind-0 branch fails at runtime. I could keep `FrameViewModel` alive and bridge it to `EventViewModel`, but that leaves two models describing the same state. The observer is moving to the new class too, so a full switch is cleaner. Observing `events` rather than a field named `frameState` also makes the subscription say what it delivers.

The reward-video path for `FRAME_REWARD_VIDEO` reads `frameState`. When it is a `Selected`, it pulls `frameItem.info` to get the guid handed to `UnlockManager`. `Selected.frameItem` is a `FrameItemWrapper` in the new model. I need to confirm that the wrapper still exposes an `info` of type `FrameItemInfo`; if it does, this branch only changes its type names. The null check and the instanceof check stay as they are. I am not touching the lazy creation in `initData`. The existing comment notes that each call adds another observer, so repeated calls still stack observers. That is worth a separate look rather than folding it into this rename.

`showRemovePanel` passes a listener into `RemoveFragment` through the `resultListener` field typed `OnRemoveResultListener`. The fragment's contract now uses an `ApplyCallback` type and an `applyCallback` field, so the parameter type and the assignment follow it. The fragment setup, the dialog tag "NewRemoveFragment" and the "CLK_Remove" tracking call stay as they are. Every caller of `showRemovePanel` still needs checking, to make sure it passes something implementing the new callback type. `ResourceTypePrefs` and the other imports stay untouched. Anything else that references `viewmodel.FrameViewModel`, or whatever posts to the old `frameState`, must move to `EventViewModel.events` too. Otherwise events never reach the activity.

A test should post a `SuccessEvent` to `events` and confirm that the activity's `lastEvent` is set and that the download path starts. It should also post an `ErrorEvent` and check that `lastEvent` is updated without starting a download. With `frameState` set to a `Selected` item, the frame reward branch should unlock by that item's guid. With a null or non-selected state, it should do nothing. Finally, `showRemovePanel` should leave the given callback on the fragment's `applyCallback`.